The table view-model classes that build the customer, report and sale-bill product tables are hard to read. In the products table, the builder's parameter is called `postList` and each row item is called `customerAccountModel`, though they hold sale bill products. Text gravity is set with bare numbers (3, 5, 17). The public header getter is misspelled `getColumHeaderModeList`. I want these names and values to say what they mean, with the getter spelled `getColumnHeaderModelList`. What the tables show, and how they align, must stay exactly the same. Misleading names here invite mistakes whenever someone edits the columns.

The products table's `createCellModelList` loops over a list named `postList`. It pulls each entry into a variable called `customerAccountModel` and builds six cells per row, with ids "1-i" to "6-i" and a one-based row number in the first cell. The values are all `SaleBillProductModel` instances, so both names are wrong. The comment about "post list" is wrong too. The gravity helper assigns 3, 5 or 17 depending on the column case, and nothing in the code says that these are alignment flags. The same patterns appear in `MyTableViewModel` and `ReportTableViewModel`. `ReportTableViewModel` also carries the `withCurstomer` typo. I am fixing all three together so they stay consistent.

I rename the parameter to `saleBillProducts` and the row variable to `saleBillProductModel`, and I update the comment. The cell ids, the `i+1` row number and the getters called for each column stay exactly as they are. This is a readability change only.

For gravity, I replace the literals with `android.view.Gravity` constants, which means importing that class. Those constants are LEFT = 3, RIGHT = 5 and CENTER = 17. So `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` produce the same integers as before. I thought about START and END, which suit the Arabic, right-to-left layout better. But those resolve to different values and would change the alignment on screen, so that belongs in a separate decision. I keep LEFT and RIGHT to preserve behaviour.

Renaming the public `getColumHeaderModeList` to `getColumnHeaderModelList` is the one change that reaches outside this file. Every adapter or fragment that calls the old name on `ProductsTableViewModel` or `MyTableViewModel` has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. A test should check that the gravity helper returns the same values as before for the left cases, the right cases (12–14) and the default. It should also check that the renamed getter returns the same header list, and that rows built from a few sale bill products keep their ids and their one-based row numbers.